The notification details screen in NotificationTask is out of step with the rest of the app. The recipient's number is never saved as "memberMsisdn", so the send form cannot start with the number used last time. The back, error and optional commands are put into the list as rows instead of being offered as commands. The header does not match other detail screens, which show the message's name, icon and text in a coloured panel. The screen should behave like its siblings (DetailScreen, ShowMessageTask) so it builds and reads consistently.

When the screen opens, showDetails stamps an expiry on the node if it has none and records it as viewed. Then, if the node has a member with a number, the code calls Settings.getValue("memberMsisdn", msisdn). That reads a value and discards it, when the intent is plainly to store it. ActionDialog probably reads memberMsisdn back to prefill its number field, so I change the call to Settings.put. Nothing is stored when the member or the msisdn is null, and that is right.

The list code calls ScrollableList methods that no longer fit: setHeader with a colour, addTextItem, and addItem for AppController.basicKeyCommand, errorTracker and commandSet. DetailScreen now uses addItem for rows and addCommand for commands, ActionDialog uses addText for text, and I follow them. The title goes into setText. The panel becomes a TextBlock built from the command's name and image, with colour 0xc62a9 carried over from the old header and the command's value as extra text. I lay out its lines and compute its height the same way DetailScreen builds its block. The rest of the sequence stays as it is: panel first, then the code-dependent text, selectedIndex 1, and commandSet only when setting 59 is enabled. For codes other than 8, 9 and 10 the text is null. I still add that null text so that index 1 remains a valid selection. I should check that addText accepts null.

Some names also change to match the shared API. The expiry offset uses SerializableRecord.serialVersion, as DetailScreen does. Viewed nodes go through RecentItems.add with 0xa, which is 10, the same as DetailScreen. getCode becomes getDefaultCode, as in ShowMessageTask, and reads node.getShortCode(). Callers of getCode probably need updating too. A test should check that memberMsisdn holds the member's number after the screen opens, that the three commands are commands and not rows, that commandSet depends on setting 59, and that item 1 is selected.